The qualification screen for master's degrees, and several sibling activities, build their Volley string requests with a bare integer `1` as the HTTP method. A reader has to know Volley's constants to see that this means POST. The same screens also cast every `findViewById` result to the view type explicitly. With current SDKs the method is generic, so those casts are redundant and add noise. The wanted outcome is code that says plainly which HTTP method each request uses and drops the needless casts. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `Master`, two methods build a `StringRequest` with a first argument of `1`, one against `qualificationUrl` and one against `qualificationFetchUrl`. In Volley that value is POST, but nothing at the call site says so. Elsewhere in the project there is at least one comment, "// 1 = POST", written only to explain the number, which shows the intent is not obvious. I will switch these to `Request.Method.POST`. That needs an import of `com.android.volley.Request`, since `Master` currently imports only `Response`, the error types and `RequestQueue` from Volley. The named constant has the same value, so the requests the server receives do not change. I prefer it to a local constant or a second comment because it is the library's own name and needs nothing kept in sync.

The second cleanup is in `onCreate`. The toolbar, `submitButton`, the four `EditText` fields and the `yearInput` `TextView` are each assigned with an explicit cast. `findViewById` is generic, so the assignment target fixes the type and the casts add nothing. Removing them does not change runtime behaviour. Only the compile-time check moves into the generic inference, and each field keeps its declared type.

The same two patterns run through `Others`, `Employment`, `PresNat`, `Publication` and probably further activities. I will apply both rewrites consistently wherever a literal method code or a redundant cast appears, so the codebase does not end up half converted. In `Employment` the explanatory comment becomes pointless once the constant is used and can go. There is no new logic to test. What matters is that the project still compiles and that each screen's requests still go out as POST to the same URLs with the same parameters. A quick run of each form's fetch and submit paths would confirm nothing changed.